BitmapFont has become awkward to read and maintain. The char-sorting helpers sit at column zero while the rest of the class is indented. The text-drawing path uses names that hide their purpose: an oddly named line x-position, a misspelled drawn-width variable, and a line array called as if it held a count. There is also a redundant variable assigned inside an expression. I want the class cleaned up so it reads consistently and the names say what they hold. Rendering, wrapping and sorting must behave exactly as they do now. This is a readability pass only.

sortChars and quickSort are flush left while every other member of the class uses four-space indentation. The quicksort sorts chars in place and swaps glyphIds in step. Its logic is fine: pivot at the middle, two inner scans bounded by r and l, swap when i <= j, then recurse on the left and right parts. The only problem is the layout. I will re-indent those two methods to match the class and leave each statement untouched, so the algorithm cannot change.

In the text-drawing method, actualNumberOfVisibleLines is declared and then assigned inside the multiplication that computes totalTextHeight, copying maxVisibleNumberOfLines. After that it only serves as the loop bound. Before that point maxVisibleNumberOfLines has already been clamped to lines.length, and it is not reassigned between the height calculation and the loop. The two variables therefore always hold the same value. I will drop the extra variable, multiply by maxVisibleNumberOfLines directly, and use it as the loop bound. The height formula stays the same: a single line uses ascent only, and more lines use ascent plus descent each. The loop still cannot run past lines.length because of that clamp.

The scrolling branch stores its computed x in a local named blubb. That name says nothing, so I will rename it lineX. I will also remove the redundant parentheses around period. This is safe: the expression multiplies (width - lines[i][2] - 2 * margin) by l and then divides by period, and parentheses around a single identifier cannot change operator grouping or the cast. The value is still truncated to int the same way. I will also fix darwnCharWidth in drawLine to drawnCharWidth. Both are local renames, so no other code is affected.

In the wrapping method, the result array is named linesCount, but it holds one short[3] per line: start index, inclusive end index, and pixel width with the trailing charSpacing trimmed and floored at zero. Calling it lines matches how the caller indexes it as lines[i]. The method's return type and the values it computes stay the same.

I considered going further, for example replacing the hand-written quicksort with a library sort or restructuring the marquee math. I am not doing that. The quicksort has to keep chars and glyphIds paired, and this code probably targets a constrained Java profile, so swapping in another sort adds risk for no readability gain. The goal is a pure refactor. Every change is confined to local variables, whitespace or redundant parentheses, and no signatures or fields change, so nothing outside this file should need updating. It is worth a quick check that no other file relied on the old layout through reflection or similar, but that seems unlikely for private locals.

Tests should pin down behaviour that must not move. Sorting a font with unsorted chars should produce ascending chars, each still paired with its original glyph id. That should also hold with duplicates and with one or two entries. The computed text height should give ascent alone for a single line and (ascent + descent) times n for several lines. The per-line widths from wrapping should exclude the trailing spacing and floor at zero for an empty line. For the scrolling case, a line wider than the box should get the same x offset as before. The code comment gives one example: width 100, line 160, margin 10, period 8000 and l 4000 shift x by -40.